Calling hashCode on a TravelRuleData whose withdrawUuid is null throws an exception. Storing such an object in a hash set or map key therefore crashes. Hashing should tolerate a null withdrawUuid, treating it like the other nullable fields, so any instance can be hashed.

Right now hashCode folds opponentType, opponentName and opponentCompanyName in with the usual 31 multiplier, using 0 for null. For withdrawUuid it uses a non-null assertion, and the doc comment says outright that hashing throws when it is null. Since the property is nullable, that is a crash waiting for any instance built without a withdraw id. I could make the field non-nullable or drop the custom override. Either would ripple into every place that builds these objects, and equals and the existing mixing order would probably need a look too. The smallest consistent fix is to treat withdrawUuid like its siblings: a safe call, falling back to 0.

That keeps hash values for non-null uuids exactly as they are. It also keeps hashCode in line with equals, assuming equals already treats nulls normally, which is worth checking. The comment needs updating so it no longer promises an exception. A test should hash an instance with a null withdrawUuid without throwing. It should also check that two equal instances with all-null fields give the same hash.